Once an interstitial ad fails to load, for example when the network is out of reach at startup, it never loads again for the rest of the session, so no interstitial is shown later. A failed ad should be retried on later load requests.

Today `startLoadInterstitial` only acts when `mInterstitialAd` is null. It creates the ad, sets the unit id and calls `loadAd` once, and every later call does nothing. If that first load fails, the ad stays unloaded for good. I keep the single instance and add a check before the null branch. When the ad exists but is neither `isLoaded()` nor `isLoading()`, I call `loadAd` again with `AdmobManager.createAdRequest()`. Recreating the ad is not needed, and the `isLoading()` guard stops duplicate requests while a load is still running. I also build the ad from `mContext` rather than the passed-in `context`. That is probably the manager's long-lived context, so the ad does not hold an activity. The doc comment needs rewording to match.

A test should shadow `InterstitialAd` so that every load fails at once, and count the `loadAd` calls. Starting the app should give one load. After the first-open time is moved back far enough, `showInterstitialIfPossible` should give a second load. That relies on that method probably calling back into `startLoadInterstitial`, which I still need to confirm.